GameManager exposes the logical world width and height under the misleading names `frameState` and `stateFlag`. These read like a frame counter and a boolean, so code that lays things out or centres them is hard to follow and easy to misuse. The dimensions should have names that say what they are.

In PolygonMap's desktop debug-editor branch, the screen-mapped frame's left/right and top/bottom edges come from Utility.polygonMapToScreenX(0) and polygonMapToScreenX(GameManager.frameState), and likewise polygonMapToScreenY with stateFlag. That edge arithmetic, plus the centring code elsewhere (`frameState / 2`, `stateFlag / 2`), only makes sense if these fields are the world width and height. The names give no hint of that, so readers must infer it from usage every time. I'm renaming the fields on GameManager to worldWidth and worldHeight and updating every reference.

This is a pure rename, so behaviour should not change. The updateRect and paintRect scaling still divides the same computed width by each rect's own width. I'm renaming instead of adding aliases so the misleading names disappear entirely. Callers I know of include ViewLeaderBoard, IAPManager, CameraController, the various screens and LudoPlayer. Further users probably exist, so I'll lean on the compiler to catch any I miss. A build with no remaining references is the real check. Beyond that, a quick look that centred popups and the editor overlay still line up is enough.